The backup-password screen cannot compile against the shared text-input binding. That screen reads the edit field, the input layout and the error/hint text view under the names et, til and tvError. The binding only offers inputEdit, tilInput and tvHint. The screen needs to read those same views under the names it expects, and the existing names must keep working for current callers.

Right now TextInputBaseBinding keeps three final fields, inputEdit, tilInput and tvHint, and sets them from the constructor arguments edtInput, tilInput and tvHint. The backup-password code reaches these views through the binding's password inputs. It expects et, til and tvError, so it cannot resolve them. I could rename the fields, but other code probably reads the current names and would break. I could also change every read in the backup-password code, but that code is laid out around the names it already uses.

So I am adding et, til and tvError as extra final fields. Each one points at the same object as inputEdit, tilInput and tvHint. tvError is the hint view, so showing an error on it changes the visible hint text. Nothing gets cloned or inflated again, which means reads and writes through either name act on the same view. A test should check that each alias is the same instance as its original field for a bound layout.